Across the tree-selection and toolbar listeners, several calls to ParmFactory.Factory and AFUtility.throwErr are wrapped in try/catch blocks whose only action is to rethrow the caught exception. They add noise, make the control flow harder to read, and hide the fact that failures simply propagate. The wanted outcome is the same behaviour: errors still reach the caller unchanged, written plainly.

In BPMToolbarLsn, the lookup of the root class descriptor via getItemByGUID, the loading of existing roots via getAllInSys, and the throwErr call inside the creatObjectByName catch are each wrapped in a try/catch that catches Exception and immediately rethrows the same object. The catch does no logging, wrapping or cleanup. It only rethrows, so the exception reaching doWork is the same with or without the wrapper. The comments already say that lookup failures are "passed on to doWork". The enclosing method must already declare a checked exception broad enough for these rethrows, so the signature can stay as it is. I keep the outer try/catch around creatObjectByName, because that one does something real: it turns a creation failure into a descriptive message through throwErr.

I could keep the wrappers and add logging, but they were never meant to handle anything, and plain calls make the propagation obvious. The same pattern appears in the sibling listeners (BPMCatTreeLsn, DuCatTreeDC, SVCatTreeLsn, DcSysTreeDC and others), so I unwrap all of them together. Where a comment sat inside a removed catch, as in SVCatTreeLsn, I move it above the throwErr call. The null checks on rd and data stay where they are. A test should check that a getItemByGUID or getAllInSys failure still propagates as the same exception, that a null rd still returns quietly, and that a creation failure still produces the throwErr message naming RootClzName.